The insignia picker in the alliance select-insignia pop-up casts the result of `addIconButton(...).getWidget()` to `IconButton`, but the call already returns that type. The redundant cast clutters the line and triggers a compiler or IDE warning. Please drop it without changing behaviour.

In the loop that builds one hex button per insignia, each button comes from `imageContainer.addIconButton(...)` with a suffixed `ALLIANCE_SELECT_INSIGNIA_ICON` widget ID. The result is unwrapped with `getWidget()` and then explicitly cast to `IconButton` before it is stored in `buttons[i]` and possibly set checked. The cast is probably left over from when the container helper returned a less specific cell type. Now the generic `getWidget()` on what `addIconButton` returns already yields an `IconButton`, so the cast is a no-op that the tooling flags.

The fix is only to remove the cast. I am not changing the variable type, the arguments, the suffix scheme that `click()` parses back with `Integer.valueOf`, or the `setChecked` logic. Nothing else needs editing. Before removing it, I should confirm that `addIconButton`'s return type really resolves `getWidget()` to `IconButton`, because otherwise the assignment stops compiling. If it compiles, behaviour is identical and no new test is needed.